Resolving an e-mail or ofr link fails before any request is sent: the resolver methods on the app-linking and e-mail content services cannot be used, so nothing ever resolves. A link should resolve to the Location it redirects to, or to itself when there is no redirect.

Today `resolverServiceOfr` on both `AppLinkingService` and `EmailContentService` is declared as returning `Call<Response<ResponseBody>>`. `EmailContentAPI.getEmailContentRedirect` and the `toLinkRedirectSingle` extension in `RxUtils` carry the same type. As far as I know, Retrofit does not accept `Response` as a body type, so it probably rejects the method when it builds the call. The nested `Response` also adds nothing: `execute()` already returns a `Response<T>`. Its `headers()` and `raw().request.url`, which `toLinkRedirectSingle` reads, are there whatever `T` is.

My fix is to declare the body as plain `ResponseBody` everywhere and drop the unused `retrofit2.Response` imports. I am not adding a converter or unwrapping a nested response, because the type was simply wrong. Retrofit probably handles `ResponseBody` with its built-in converter, so the Gson converter on the marketing instance should not interfere, though that needs a look. A 3xx reply should not throw from `execute()`, because redirects are off and the headers stay readable.

A test should pin both cases through the real service interfaces. A 302 with a Location header should yield that Location. A 200 without one should yield the request URL.